Several static UI helpers drop their static view and activity references when the owning screen is destroyed. The home page alarm statistics chart helper is one of them. Each does this by hooking into the application-wide activity callbacks with a long anonymous class that is mostly empty overrides. This is noisy and easy to get wrong. The cleanup should be tied to the owning screen's own lifecycle, so it stays short and consistent across all these helpers while still clearing references on destroy.

Right now `initView` stores the activity in `mActivity` and registers an `Application.ActivityLifecycleCallbacks` on the application. Six of its seven methods are empty. Only `onActivityDestroyed` matters: it filters for the owner, unregisters itself, and calls `clearViews()` when `mActivity` is still that owner. The same boilerplate appears in the device type, follow store, device management and service sold list helpers. I want a single compact pattern. Casting the activity to `LifecycleOwner` and adding a `LifecycleEventObserver` lambda scopes the observer to this one activity, so the owner check and the manual unregister go away. The lifecycle registry is per activity, and the observer goes with it.

One condition carries over: `mActivity == owner` still guards `clearViews()`. That way a newer instance that has already called `initView` does not get its views wiped by an older instance's destroy. The cast assumes every caller passes an activity that implements `LifecycleOwner`. A plain `android.app.Activity` would throw `ClassCastException`, so the call sites still need a check. The `Application` and `Bundle` imports are no longer used. A test should check three things: destroying the owner clears the views, destroying a stale owner after re-init leaves them alone, and nothing fires before `ON_DESTROY`.